Several view-binding classes, including YingyuDailytaskIntroductionFragmentBinding, refer to resource IDs and layouts through names like `R$id` and `R$layout`, imported from each module's package. The usual source-level resource class is `R`, with nested `id` and `layout` classes, and these `$` names probably do not resolve against it, so the binding classes likely fail to build. Every affected binding class across the modules should refer to its resources the standard way, so that these classes compile and keep inflating and binding the same views as before.

Right now the binding imports `R$id` and `R$layout` from `com.vallenix.android.business.cet.common.dailytask`. Inside `bind`, a labelled `missingId` block sets the local `id` from `R$id` before each `ViewFinder2.findChildViewById` call and breaks out when a child is null. `inflate` calls `inflater.inflate(R$layout.yingyu_dailytask_introduction_fragment, parent, false)` and attaches the result by hand. The `$` form names the nested resource classes in a way that is unclear in source. The generated `R` exposes `R.id` and `R.layout` as nested classes, and these classes should probably use that form.

One option is to import the nested classes directly and write `id.introductionBodyView`. I reject it because `bind` already has a local `int id`, and a class reference named `id` beside that variable reads badly and invites shadowing confusion. Importing `R` and writing `R.id.…` and `R.layout.…` is clearer. It also matches the other bindings in the setting, app.ui, ke, business.ke, im, videoplayer and business.pay packages, which get the same treatment. In each module, the imported `R` package still needs a check against that module's resource namespace. I also need to search the remaining binding files for any leftover `R$` references.

Behaviour should not change. The four lookups keep their order, and `id` is still assigned before each one, so a break still reports the first missing view. `inflate` still passes `false` and attaches manually. A test should confirm that the module compiles, that `inflate` returns a root from the introduction fragment layout, and that `bind` on a tree missing `introductionCountView` reports that view's ID.